The attendance screen uses local names that say nothing about what they hold. The percentage is built through `ss`, `i` and `p1`. The month value sent with the attendance request is held in `sy`, and a present day on the calendar is held in `dayz`. Anyone reading or fixing the percentage or calendar code has to work out what each one means. I want these renamed so the code reads on its own: the ratio, the percent, the month id and the present day should each be obvious from its name. Nothing the user sees should change.

In the attendance fragment, one function computes `pers.toDouble()/tot` into `ss`, multiplies it by 100 into `i`, logs it and writes it into `a_persent`. A second path computes a truncated whole-number percentage into `p1`, guarding against `tot == 0`. The request builder passes a hardcoded 11 as `sy` into `StudentIdAttendance`. The calendar loop builds a `CalendarDay` for each present entry as `dayz` and selects it. None of these names describe the value. `i` is especially poor because the same file uses `i` as the loop variable over attendance entries.

My plan is to rename in place and not restructure anything. `ss` becomes `ratio`. `i` and `p1` both become `percent`, which is fine because they live in separate functions. `sy` becomes `mid`. I read 11 as a month id, but that is a guess from how it is used. `dayz` becomes `present`, which matches the `isPresent` branch it sits in. I am not turning the `var`s into `val`s or pulling 11 out into a constant, because that goes beyond naming and would muddy the change. The Double path still yields NaN when `tot` is zero, and the integer path still truncates and shows 0 for no working days. I leave both as they are so that behaviour stays identical. The log tags and the text format stay unchanged.

The same kind of renaming is happening in other fragments and adapters, so I keep to the same style used there. Since these are all local variables, nothing outside each function refers to them. A compile is the main check. A test can pin down that 17 present of 22 days still shows " 77%  of Attendance", that 18 of 20 on the Double path still shows 90.0, and that the request still carries 11.